Submitting the payment form more than once keeps returning the values from the first submit. The document's entry list gains duplicate keys on every submit. Each submit should leave one entry per key holding the latest value, so reads reflect what was just submitted.

Right now the submit path merges the form parameters and the document's entries into the `entries` map, then appends every merged pair to `document.getDocument().getEntry()` without touching what is already there. After a second submit the list holds each key twice. `getEntryValue` does a linear scan and returns the first match, so it keeps returning the stale value from the earliest submit. The simplest fix is to clear the entry list before the loop that adds the merged pairs. The merged map already contains the document's earlier entries through `putAll(documentEntries)`, so nothing is lost by clearing. Updating matching entries in place would mean a nested search and still wouldn't fix lists that already hold duplicates.

I need to confirm that `getEntry()` returns the live, mutable list and not a copy. I'll also update the comments in both places so they no longer describe the duplicate-growth behaviour. A test should submit twice with different values for the same key. It should then assert that the key appears exactly once and that `getEntryValue` returns the second value.